After enrollment mutations, the local cache can drift from what the server holds. Family edits, child and parent changes, admissions, deletions and form actions each patch or invalidate the cache in their own ad hoc way, and several of these cache calls no longer line up with what the local enrollment repository offers. I want every successful mutation to leave the cache in a state that cannot show stale families, children, waitlist or forms. I also want tests to be able to reach the DAO's local cache and check it after a call.

Right now each mutating method in EnrollmentDAO reacts to a successful HTTP call in its own way. Some patch the cache in place, like updateFamilyParent, updateFamilyChild and updateFamily. Others drop whole caches, like invalidateWaitlist, invalidateFamilies, invalidateFamily, invalidateEnrollingForms and invalidateForms. The waitlist reorder passes the whole onHttpOk payload to replaceWaitlist, while toResult maps it as though it were already a list. I want one small, consistent set of cache operations that match what the local repository exposes: replace a list, add or remove a family, and clear the derived children cache. I still need to check that each call I rely on exists there with the signature I expect.

The payload shapes need care. Inside onHttpOk I receive the HTTP wrapper, and the value that reaches toResult is one level further in. So in reorderWaitlist the cached list is it.body.body.children.list, and the result maps it.body.children.list. For the family-returning calls, I store it.body with addFamily. I'm assuming addFamily overwrites an entry with the same id, so that works for both newly created and updated families. That is worth confirming in the repository. When the waitlist is replaced, I also reset the enrollment children to an empty list, because they are derived data that would otherwise disagree with the new order.

Some endpoints, such as the parent update and the child update, answer with something other than a full family. I won't try to patch the cached family field by field. Removing that family makes the next read fetch it again, which avoids partial or mismatched merges. Every family-level mutation also calls clearChildrenCache, since the children view is built from family data. The same pattern covers deleteChild: remove the family, clear the children.

For broader actions I keep the reset to what the action actually touches. Admitting a child only clears the children cache. The related admit-with-notification path and deleting or archiving an enrolling form empty the enrolling forms list. deleteForm empties the forms list. Adding an enrolling form's child to the waitlist empties the enrolling forms and clears children. Several old comments describe the previous invalidation scheme, including the ones on createFamily, deleteChild and admission. I should reword them so they match the new calls and don't mislead the next reader. I'll also check that an emptied list is read as "refetch" and not as a genuine empty answer. If the repository treats empty as valid data, these calls would hide forms until expiry, and I'd need to use a clear method there.

For testing, I'm changing localRepo from private to internal so that tests in the module can inspect the cache after each call. EnrollmentLocalRepository itself becomes public in the same step, and BillingDAO gets the same treatment for consistency. Unrelated parameter renames in the childcare use cases, childcareId and photo, go along with this change.

Tests should run each mutation against a fake HTTP repository and assert the resulting cache state. After a reorder, the waitlist equals the returned children and the enrollment children are empty. After the parent and child updates, the family is gone from the cache and the children cache is cleared. After any call that returns a family, the cached family equals the returned body. After the form operations, the relevant lists are empty. When the HTTP call returns an error, the cache must stay exactly as it was.